The "my high-value tasks" screen talks to the SmartRefreshLayout pull-to-refresh library through unclear one-letter types and methods (a layout typed as `f`, a listener `g`, calls like `a(100)`). These do not read as the library's documented API, and the same pattern appears in the other high-task list screen and the task list fragment. Reading or updating this code against the library's real API is hard, and it may not build cleanly. Pull-to-refresh should keep working exactly as now: refreshing reloads the list, and the spinner stops after success or failure. The adapter's click listener should also carry a name that fits this "mine" screen.

Right now the activity holds its refresh view in a field typed `f`, which it casts from `findViewById(R.id.aa_thm_refresh_layout)` in b(). In a() it registers an anonymous `g` whose `a(f)` callback calls c(). Both the success and failure handlers of the load call `refreshLayout.a(100)` and then d(). The names carry no meaning. From how they are used, `f` is the library's refresh-layout interface, `g` is its refresh listener, `a(g)` sets that listener and `a(int)` finishes the refresh after a delay. I'm mapping them onto `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh(int)` from the library's `api` and `listener` packages.

I'm only renaming, so behaviour should stay the same. The listener still calls c(). Both callbacks still finish the refresh with the same 100 delay before d(). The ordering comment about b() running before a() still holds. One thing I need to confirm is that `finishRefresh(int)` really matches what `a(int)` did. It should be a delayed finish of the refresh. If the library overloads it differently, the spinner could hang. The cast in b() also depends on the layout XML using a view that implements `RefreshLayout`, which is probably SmartRefreshLayout, though I should check.

The adapter listener type changes from `TaskHighMineAdapter.MainItemClickListener` to `MineItemClickListener`, so `TaskHighMineAdapter` has to declare the interface under that name in the same pass. Otherwise this file won't compile. The same library mapping has to go into TaskHighListActivity and TaskListFragment so no code still uses the old names. The fragment also moves to renamed TaskManager callbacks (`onSuccess`/`onFailure`, `onTaskDataUpdated`) and to `findPositionByTaskId`. Those classes must declare the matching names, which still needs a look.

It's worth testing by hand or with an instrumented test. A pull gesture should call c() exactly once. The spinner should stop after both a successful and a failed load. The empty view should still follow the data, since d() runs last in both paths. Tapping an item should still reach the `onItemClick` handler after the listener rename. A successful build across all the touched files is the main check that nothing else still refers to the old names.